The booking-related screens (class review, in-app web page, booking confirmation) now live in their own navigation graph, and their directions have moved and been renamed. The default-screen direction has also been renamed. The central screen-routing helpers still call the old generated directions, so they no longer line up with the graphs. They need to point at the current destinations again.

There is also no way to open the studio switch screen through these helpers. Callers need to open it for a given studio, or with no studio so the member must pick one, and say whether switching is required.

Today these helpers in the `DisplayScreens` companion simply delegate to the generated `NavDestinations`. `displayDefaultScreen` calls `displayDefaultScreen()`. `displayClassReview`, the web-view helper and `displayBooking` call `NavDestinations.displayClassReview`, `displayWebView` and `displayBooking`.

The booking destinations have moved into a separate graph, whose generated object is `BookingNavigationDirections`. The actions there are named `displayClassRating`, `displayWebView` and `displayBookingConfirmation`. The default screen's action on `NavDestinations` is now `toDefaultScreen`. The home screen is being switched to `BookingNavigationDirections` as well.

So I keep the public helper names and signatures and only retarget their bodies. Callers then don't change. The arguments pass through untouched: the nullable `classReview`, the non-null `webViewUrl`, and `bookingRequestParams` with `referringScreen`. The inline comments still say the values go to `NavDestinations`, so they probably want a small rewording.

For the studio switch, I don't rely on a generated direction. I add a small private `NavDirections` data class, like the hand-built one already in this file for packages, so the helper exists regardless of which graph declares the action. Its `actionId` is `ResourceIds.displayStudioSwitch`. It puts `studioId` with `putString`, which accepts null, meaning "member must choose". It puts `isRequired` with `putBoolean`.

The bundle keys "studioId" and "isRequired" must exactly match the argument names the destination declares. That, and that the destination marks `studioId` as nullable, still needs checking in the graph XML. I also need to confirm the action is reachable from wherever callers navigate, since it's a global id.

Tests should pin down:
- each retargeted helper's `actionId` and argument bundle;
- the studio-switch direction with a real id, and with null, where the key is present but its value is null;
- both values of `isRequired`;
- equality of two identical directions, which the data class gives us.